The movers and shakers screen works through calls with unclear one-letter names (a(), N(), m(), and in the tab fragment w(), y(), r()). Nobody can tell what they do, which makes the screen hard to maintain or test. These should become the standard, readable fragment and tab calls with no change in behaviour. Taps from this screen into extended info should also be logged under the screen's own analytics source.

Right now MoversShakersFragment builds a TabLayoutMediator and calls a() on it. It fetches the header strings through N().getString and attaches each inflated header with tabLayout.a(0).a(header) and tabLayout.a(1).a(header). In the adapter, it hands the type bundle to the new tab fragment with fragment.m(args). From context these almost certainly mean attaching the mediator, getting resources, fetching a tab and setting its custom view, and setting arguments. So I'm swapping in attach(), getResources(), getTabAt(i).setCustomView() and setArguments() rather than wrapping the odd names in helpers. Ordering still matters. getTabAt(0) and getTabAt(1) only return tabs after attach() has run and the adapter reports two items; otherwise they probably come back null.

The receiving side has to match. MoversShakersTabFragment reads the key with getArguments() in place of w(), and passes the result to MoverType.valueOf, which throws on null or a non-constant name. So the "movers_shakers_type_key" string and the enum names must not drift. I'm using requireContext() for y() and getActivity() for r(). requireContext fails loudly when the fragment is detached instead of passing null on. In MoversShakersAdapter the analytics source still says "multimode", so I'll relabel it "extended_info_source_movers_shakers". A Robolectric test should add the fragment to an activity and check both tab headers show the winners and losers titles. It should find the child tabs by tag "f0" and "f1" and assert that each movers_list holds the expected tickers from seeded data.